Typing something in the flow-signal-rate, goal-flow or standard-flow field that passes the field's existing check but is still not a number, such as a lone ".", and then pressing its write button makes the app crash. The operator should instead see the usual "输入内容有误" hint, and nothing should be written to the analyser, so the stored value stays as it was. The simplified main screen needs the same behaviour.

In the click handler of O3ServerMainActivity, each write button first runs a check on the field's text. That check probably only rejects empty input and shows "输入内容有误". After it, the text goes straight to Float.parseFloat: inline inside sendRequest for writeSettingFlowSignalRate, and into a local for goalFlow and standardFlow before their range checks. Input like ".", "-" or "1.2.3" gets past the first check, and parseFloat throws NumberFormatException. Nothing catches it in the click path, so the activity dies.

I could make the pre-check stricter with a pattern, but that would repeat what parseFloat already decides and could disagree with it on edge forms. So I parse once per case inside a try, catch NumberFormatException, show the same "输入内容有误" toast and return. The parsed local then feeds the range check and sendRequest. For the flow signal rate, this means pulling the parse out of the sendRequest call into its own variable. The range messages and bounds stay as they are: 0.8 to 1 for goal flow and 0 to 2 for standard flow. A shared helper would be neater, but keeping each case explicit matches the style of the surrounding switch. O3ServerMainSimpleActivity has the same pattern, and there it parsed the text up to three times per case, including the range-factor case, so it gets the same treatment.

A test should start the box in flow-calibration mode, put "." into the goal-flow field and press write. It should then assert that the latest toast is "输入内容有误" and that the analyser's GOAL_FLOW still holds its previous value, 0.9, which shows that no request went out.